Opening a photo lane item in the fullscreen viewer does not compile. The photo-to-viewer mapping uses named arguments and photo fields that the viewer data and photo model do not offer. The lane should build the fullscreen image list from the photo data that exists, so that tapping a thumbnail opens the album just as the photo grid does.

In PhotoLaneItemModel, the mapping over albumPhotos builds each FullscreenImageData with Kotlin named arguments such as url, credit, premiumSquareUrl, photoAlbumUrl and customImageViewerTrackingPrefix. FullscreenImageData has a Java constructor, so named arguments do not work for it. The photo also probably has no premiumSquareUrl, photoAlbumUrl or customImageViewerTrackingPrefix. The constructor order is src, title, subTitle, summary, photoId, albumId, canVote, voteCount, shareUrl, photoTrackingId, copyright. I'll pass positional arguments in that order: url, title, description, credit, then id as photoId, albumId, premium != null as canVote, originalUrl as voteCount, photoNumber as shareUrl, photoAlbumTrackingId, and copyright last.

The pairing of photoNumber with the share URL and originalUrl with the vote count looks odd. It probably matches what PhotoGridItemModel does, which I still want to confirm, so both screens feed the viewer the same way. The viewer has no square-image URL or tracking-prefix slot, and the photo JSON has neither, so those values go. A test should check that each positional value reaches the right viewer field, and that canVote is true exactly when premium is set.